The multi-segment writer takes the worker of its download, but its constructor and its public `callback` field are typed as a settings listener, and the worker declares itself one only so it can be passed in. That name describes something the writer doesn't need and misleads anyone reading the writer or the worker. The writer's callback should have a type whose name says what it is: the writer's own callback.

Today `MultiSegmentWriter` stores a `SettingsListener` in its public final `callback` field, takes one in its constructor, and copies it into a local of the same type inside its write routine, next to the pool and task info. `DownloadWorker` implements `Runnable` and `SettingsListener`, so the worker is what fills that slot. The type name suggests the writer reacts to settings changes, but the writer only needs a handle on its worker. I plan a dedicated interface in `downloader.watchdog` that declares no methods. The writer's field, constructor parameter and local take that type, and `DownloadWorker` implements it instead of `SettingsListener`. I'm not putting `DownloadWorker` itself in the signature, because that would tie the writer to one concrete class.

Because the new interface declares nothing, I first need to confirm the writer calls no methods through `callback`. Any such call would stop compiling, and the same goes for any other code that uses a `DownloadWorker` as a `SettingsListener`. `SettingsListener` and its remaining users still need a look before I decide whether it stays. A test should build a `MultiSegmentWriter` with a `DownloadWorker` and check that `callback` holds that same worker.